The way fragments hand their view-binding inflater to the shared base fragment and dialog classes no longer fits how those base classes are declared, and the fragments no longer compile against them. Every fragment, this frequency dialog included, should provide its inflater in the form the base classes expect, so the app builds and each screen still inflates its layout.

Right now `FrequencyLeftFragment` overrides an abstract `bindingInflater` property with a custom getter. That getter returns a lambda which calls `FragmentLeftFrequencyBinding.inflate`. `BaseDialogFragment` is changing to declare `getBindingInflater()` as an abstract function instead, and it calls that function in `onCreateView`. The property override no longer matches anything. This is probably so Kotlin subclasses line up with a base `BaseFragment` that declares the accessor as a plain method, and so both base classes share one contract. The other moves to explicit getter calls elsewhere in the project point the same way.

I turn the override into a function override with an expression body and keep the same lambda. Behaviour stays the same: a new lambda per call, as the getter did, and `onCreateView` calls it once with `attachToRoot` false. I could switch to the `::inflate` reference the other fragments use, but I keep the change small. Every subclass of both base classes needs the same edit, or the build fails. A test should check that the dialog still inflates and returns the binding root.